The daz list fragment no longer builds against the current list adapter and pull-to-refresh libraries. It still calls the adapter and its callback types through short, unclear names (g0, j, A, M, L, e0, b_2, f_2 and so on) that the rest of the app has moved away from. A couple of helper calls also use a parameter name and a property access that no longer match their APIs. I want the fragment to compile again with paging, empty and error views, item clicks, delete, privacy toggle and favorite handling all behaving exactly as they do now. It also needs to read clearly enough that the next person can maintain it.

Right now the fragment drives its list adapter through names that tell me nothing. Incoming pages go to g0 on page 1 and to j otherwise. The backing list comes from A(), positions come from M(entity), rows are removed with b0(position) or a0(entity), and items are read with L(position). Empty, error and publish views are installed with e0. The click wiring uses e(...), k0 and o0, the recycler is reached through P(), and the handler signatures take b_2<*, *> and f_2. The sibling screens I'm touching in the same sweep, the place picker and the temp chat list, already move to BaseQuickAdapter and RefreshLayout. This file has to follow or it won't compile against them.

The fix is a direct rename onto the named adapter API. g0 becomes setList and j becomes addData. A() becomes the data property, M becomes getItemPosition and L becomes getItem. b0 becomes removeAt and a0 becomes remove(entity). e0 becomes setEmptyView, and P() becomes the recyclerView property. e, k0 and o0 become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The imports switch from g2.b_2 and l4.f_2 to BaseQuickAdapter and RefreshLayout. I'm not wrapping the adapter in a helper or restructuring the flow collection. A one-to-one swap keeps the control flow untouched, so every branch still means what it did: page 1 replaces and later pages append, F(data.size < 20) still marks a short page, and D(false) still fires only when the list is empty. The refresh layout calls n, F, D, C, E and G keep their current short names. That API is out of scope here and still needs its own look.

Two helper calls need fixing too. The gradient passed to BackgroundUtils.applyBackground for the publish button now goes through a parameter named gradientColors instead of colors. The cached draft key reads AccountManager.getInstance().getUserId() instead of the userId property, probably because the account class exposes a plain function now. The temp chat list makes the same move. The key string itself, "CACHE_PUBLISH_DAZ_" plus the id, stays the same, so existing drafts are still found.

A few edge cases need care. Every lookup that feeds getItemPosition first finds the entity in data and returns from the collect lambda if it's missing. So the position passed to notifyItemChanged or removeAt should be valid unless the list changes between the find and the call, which on the main collector is unlikely. In the TYPE_PUBLIC branch, unfavoriting must remove the row by entity through remove rather than flip the flag. The other list types still flip isFavorite and notify the row. Reading recyclerView happens right after setAdapter, so the adapter should already be attached. I believe that property fails if read before attachment, which is worth confirming.

Once this builds, I'll search the project for any other callers still using the short adapter names or b_2 and f_2. The pattern in the sibling files suggests there are more, and they have to move together.

A test should pin down the observable behaviour rather than the names. Loading page 1 replaces the list and page 2 appends to it. A 12-item page flags no more data and a 20-item page doesn't. An empty result shows the right empty view, and an error with items already loaded keeps them. Delete and public-list unfavorite both remove the row. A privacy toggle updates only that row, and a child or item click while logged out opens login.